The correction test helpers still contain a method that waits for an id to load in a named combo box and then selects it. Nothing needs it any more, so it is dead weight that misleads readers about which helpers are in use. Remove it.

Right now `elegir` looks up an `AplComboBox` by name under a root container. It waits up to 30000 ms for `indice(lista, id)` to return a non-negative index. If the wait fails, it rethrows the `AssertionError` with the combo name, the id and the item count. Then it sets the selected index on the EDT. As far as I can tell, no test calls it now. The new asignaturas screen test picks its centre by code string with its own `indice`, and uses the `FichasPrueba` helpers for waiting and loading. I still need to search the project to confirm there are no callers before deleting it.

I am keeping the private `indice(AplComboBox<?>, Long)` because other methods in this class probably use it. If the search shows it has no other callers, it becomes an unused private method and should go too. There is no runtime behaviour to test here. The check is that the test suite still compiles and the remaining correction and screen tests pass unchanged.